The thousand-perspective market view still reads its resistance (zl) and support (zc) price and volume from the old `resistance` and `support` entries on the stock info. The data model now exposes those entries under new names, as do the models behind the other market panels. The view should show the resistance and support values from the current model so it builds and displays correctly again.

When a response succeeds with non-null stock info, the fragment stores it in `mPriceOrderData` and passes it to `mThousandView`. It then fills `zlPrice`/`zlHand` from `resistance` and `zcPrice`/`zcHand` from `support`. Price is formatted to two decimals, and volume is divided by 100 before `formatVolume`. The model now carries these entries as `last` and `first`. The sibling fragments are being moved to renamed fields in the same way: `maxTransPVInfo`, `chipData`/`mainData`, and `volume`/`method` on the FX data. So the fix here is to follow the model, not to bring back an alias for the old names. I map `last` to the resistance side and `first` to the support side, because that is the pairing these text views need.

I keep everything else as it is: the separate null check on each entry, the divide-by-100 for hands, and the fallback where the strings keep their initial placeholder if the response fails or an entry is missing. A test should feed stock info with distinct `first` and `last` values and check that the zl texts show `last` and the zc texts show `first`, with volume divided by 100. It should also check that a null entry leaves its texts at the placeholder.